The coroutine bodies in StatusPollingLambda still produce their unit result through the unclear lc2 type. Elsewhere the code is moving to Kotlin's own Unit. These bodies should return the standard Kotlin Unit so callers and other lambdas agree on a single unit value.

Today, both branches of StatusPollingLambda take their unit value from lc2.a. That covers the shared setup at the top of invoke and the state-flow collection body with its label-driven resume path. Other lambdas and actions in the project are being moved to kotlin.Unit.INSTANCE. Kotlin-side code is moving to plain Unit. If this class keeps lc2.a, it would hand out a different unit object from its neighbours. Any caller comparing against Unit.INSTANCE, or expecting that type, would then disagree with it. The fix is to import kotlin.Unit and type the local `unit` as Unit with value Unit.INSTANCE. The name stays `unit`, so every return path that already uses it picks up the new value without further edits.

I could write the fully qualified kotlin.Unit.INSTANCE at each use, as ThemedContentLambda does inside its lambda. I prefer the import because it matches the pattern the other Java files follow. The labelled resume path, the wait on subscription count and the collect calls keep their logic; only the unit source changes. Other remaining uses of lc2 across the project probably still need a look. A test should check that both classId branches complete with Unit.INSTANCE, including resumption at labels 1, 3 and 4.